Some local variable and parameter names in the firewall code mislead readers. The WhiteListEditDialog constructor takes a capitalised parameter, and its dialog is called as if it adds a number. Names should say what each thing is, with no change in behaviour.

In WhiteListEditDialog the constructor takes a parameter named Phone. The capital letter makes it read like a type or a field, not a local value. It stores that value in mPhone and uses it as the dialog title. The AlertDialog it builds is called addNumber, but the dialog only offers the operations from white_number_operation for an existing entry, so the name misdescribes it. I will rename the parameter to phone and the dialog to dialog. The onClick listener already has its own parameter called dialog, so that name will shadow the outer one inside the callback. This is harmless, because the callback never uses the outer variable. The mPhone field, mid and the show() call keep their behaviour.

In FirewallSettings the same kind of cleanup applies. The intent that stops MonitorCallStateService is named smsIntent, so it becomes callStateIntent, and the SmsFireWallService intent becomes smsIntent. mBlockModeArray is a local variable, not a member, and it holds hang-up mode strings, so it becomes hangupModeArray. Its bounds check and indexing stay identical. No test changes are needed beyond confirming that the code compiles and that the dialog title is still the phone number.